The graph-button test in QuestionRowTest reaches the question row through the edit-question flow, which probably leaves the row already expanded. It should instead use the user's review-questions list with rows closed, so the test proves that a single tap on the graph button opens the row and shows the chart built from the backend's scores.

Right now the test submits an answer to the backend and then builds its list with expanded(EditQuestionsTest.openQuestion(qid)). Judging by the name, that helper likely opens or expands the row before the click. If so, the click on graph_btn happens on a row already in an expanded state, and the test never checks the path a user actually takes. I will instead open the REVIEW_QUESTIONS screen through CreateQuestionTest.screen and open, then take its recyclerview. The rows there start closed, so the first tap has to do all the work.

Because the adapter loads on its own schedule, I first wait until it is non-null and has at least one item, and only then tap row 0. The existing wait stays as it is: the BarChart's data must be non-null and the chart must be VISIBLE. That pins down the "one tap" behavior. I am also moving the explanatory comment to where the list is set up.